The profile fragment's binding type is called ProfileFragmentBinding2, and other bindings carry similar numbered names such as LicenceDetailBinding3. These names do not say which screen or layout they belong to, so readers cannot easily tell what a binding is for. The binding should be named after its screen, the way the other screens' bindings are being renamed, and every use of it should be updated.

ProfileFragment2 holds a lateinit viewBinding of type ProfileFragmentBinding2. In onCreateView it inflates it with inflate(inflater, container, false), sets the view model and uses viewLifecycleOwner as the lifecycle owner. The abstract binding base class is being renamed to FragmentProfile2Binding, so this fragment has to change with it. The import, the field type and the inflate call all need the new name. The class keeps the same three-argument inflate overload and the abstract setViewModel, so the calls themselves stay as they are. Only the type name changes.

Other files change in the same pass. The concrete ProfileFragmentBinding now extends FragmentProfile2Binding, and LicenceDetailActivity moves to ActivityLicenceDetailBinding. I still need to search the project for any remaining references to the old names, including other screens. A test only needs to show that the project compiles and that the profile fragment still inflates and binds its view model. The behaviour itself does not change.